The item database posts its change notifications (item updated, item deleted, a general refresh) through a bus accessor and post method whose names are unclear and say nothing about what they do. The same notifications should go to the app's standard default event bus through its ordinary, readable post call, so readers can follow them and existing subscribers keep receiving them.

Today each notification site calls d_2.b() to get what is probably the shared bus instance, then g(...) to post. In ItemsDatabase there are three such sites. After an update it reads the row's UUID with getUuid(id)!! and posts a DbDataItemChange with UPDATE, the type, folderID, id and uuid. After updateItem2 it posts IntentHelper(0). On delete it posts a DbDataItemChange with DELETE, but only when res is true. I want each of these to call post on the default bus instance instead, with the same event objects, the same conditions and the same order, and the import swapped to match. The payloads and guards do not change.

This only works if the unclear accessor really hands back the same default instance. Otherwise subscribers registered elsewhere would stop getting events. That needs a look before I convert everything. The other files that use the same pattern should switch in the same pass, so nothing keeps posting to a different bus. Some callers use other short-named methods on the instance, such as c(...) in LocationState, and those need checking against the real API. A test should register a subscriber and check three things: an update delivers an UPDATE change with the right folder, id and uuid; a successful delete delivers a DELETE change; a failed delete delivers nothing.